Several debug log calls in GuideActivity wrap a single argument in an explicit Object array before handing it to Timber. That is verbose, reads like leftover boilerplate, and hides what is being logged. The calls should pass their argument directly and keep the same log output.

In setSupportActionBar and showFragment, GuideActivity logs with Timber.d and builds a one-element array by hand: new Object[]{toolbar} and new Object[]{fragment}. Timber's methods take varargs, so passing the toolbar or fragment on its own ends up as the same one-element array for the "%s" placeholder. The explicit array adds nothing. It is only noise, and it makes these calls look unlike ordinary logging code. The same pattern appears in other classes, such as FavoritesNotesPagerFragment, TimeLineAdapter and SearchFragment, so I am cleaning it up there too.

There is one edge case to check. A lone null passed to an Object... parameter is ambiguous. But toolbar and fragment are typed variables, not a literal null, so Java wraps them in an array. A null toolbar still prints "null" and does not become a null array. The format strings stay the same, so the output should not change. A test, if anyone wants one, would capture the debug log in a planted Timber tree and check that the message text is unchanged, including when a null toolbar is passed.